The chat connection callbacks have misleading names. onReset really means the chat connection has come up. onStateChanged really means it has dropped or failed. Anyone reading the YouTube, Twitch or Facebook controllers has to dig into the clients to learn when each one fires. The callbacks should be named for the events they report.

The ResultListener interface declares onStateChanged(boolean failed, int attempts) and onReset(). The callers show what they mean. LiveChatPoller calls onReset once a YouTube client is built and polling is about to start. FacebookChatClient calls it on MSG_CONNECTED. In TwitchChatClient, onStateChanged goes out for message 1 with the auth-failed flag and attempt count. Facebook's client sends it on MSG_DISCONNECTED. Each controller tears down in that handler through disconnect(). So onReset is really "connected" and onStateChanged is really "disconnected", and I'll rename them onConnected and onDisconnected.

I'm keeping the signatures, the boolean-and-count pair included, so only the names change and no behaviour does. In YoutubeChatController I rename both overrides and update the disconnect() comment that mentions onReset. The other controllers, both Kotlin clients, the poller and its javadoc all need the same rename. Any other implementers of ResultListener probably need a look too. Compiling is the main check. A test could confirm that a connect event still builds the overlay and a disconnect still tears it down.